The USD/USC signal screen in copy trading no longer builds, because the fragment refers to the pager under a name its view binding does not generate. The screen must compile again, with tab taps, swipes, indicator sync and kept-alive pages all working as before.

USDUSCSignalFragment reaches the pager through binding?.viewPager in several places. These are the tab callback that sets currentItem, the ViewPagerHelper.bind call that ties the indicator to the pager, and the offscreenPageLimit and DcPagerAdapter setup. The layout behind FollowTraderFragmentUsdUscSig… probably names the pager with an id that view binding turns into viewpager, all lowercase, so the property viewPager does not exist. I could rename the id in the layout instead. But other layouts or code may already share that id, and keeping the XML as it is avoids side effects. So I only change the Kotlin references to binding?.viewpager.

The behaviour stays the same. When the indicator is hidden the pager still gets set up. offscreenPageLimit stays equal to fragmentList.size, so one or two pages stay alive. I still need to check that no other reference to viewPager is left in this class, and that the layout really has that id. A quick check should confirm that tapping a tab changes pages, swiping moves the indicator, and both currency lists keep their scroll position.